KeyboardPanelTest starts a real Computer with no screen attached, because it passes null as the video sink to attachStreams. Code that draws frames or resets the display is then running against no display at all, so the test may fail or pass for the wrong reason. The test should run against a harmless screen that does nothing.

Right now the test fixture builds a Computer from a temporary config file. It passes an LED sink into attachStreams but null for the screen and for the next argument, then starts the worker and resumes it. The worker runs the emulation for real, so every frame it produces may try to push pixels to the video sink. If any part of the display path dereferences that sink without checking for null, the worker dies or logs errors. The keyboard and lock-key behaviour under test would then rest on a half-broken machine. I could add null guards throughout the display code, but that spreads test concerns into production. It is simpler to give the test an empty anonymous VideoSink, the same way it already stubs the LED FrameSink.

The stub has to implement every VideoSink method: init, setBuffer, fill, beginFrame, invalidate, endFrame, the two palette setters, save and exit. Each one does nothing. I leave the third argument of attachStreams as null for now. That argument probably deserves a look too. The existing assertions on lock keys and LEDs should keep passing once the worker renders frames into the stub.